The birthday picker field in the record-creation form no longer builds, because it still calls the label picker and the icon-font Icon with old argument names. It should use the unified parameter names that the other record forms are moving to, so the whole project compiles with one consistent API.

RecordCreateBirthday opens the label picker with items and selectedIndices, where the initial selection is year index 1 plus defaultMonthIndex and defaultDayIndex. It also draws the "\ueab5" arrow through Icon with code, size = 11.dp and color. The shared LabelPickerOptions and Icon APIs have probably been renamed to data/value and symbol/iconSize/iconColor. Sibling forms are being moved to those names: contract date, education, car AC, department, and others. So this call site has to follow. I could add compatibility overloads to Icon and LabelPickerOptions that accept the old names. But every caller spells them differently (text, name, icon, char, utf8_code), so aliasing them all would keep the mess alive. Renaming at each call site is cleaner.

One real difference is that size here is a Dp (11.dp) while iconSize takes a Float, as the other callers show. So I pass 11f, and the rendered glyph size should stay the same. onConfirm and the selection values stay unchanged. The main check is that the project compiles. A useful test opens the picker and asserts it starts at indices 1, defaultMonthIndex and defaultDayIndex. It should also assert that confirming writes the birthday text.